When a user leaves the app and comes back, nothing happens: there is no welcome-back screen and no app-open ad. Returning from the background should show a welcome-back screen that tries to show an interstitial. If the ad fails to fill, that screen should close by itself so the user is never stuck.

BackActivity already holds a SaveAdCallback-style nested class whose onAdLoadFailed finishes the activity when it is not already finishing. It also has an animator field. But the activity has no onCreate of its own, so nothing ever registers that callback, requests an ad, or starts the animator. The foreground observer computes isBaseActivity and then does nothing with it. I will make the observer start BackActivity when the resumed activity is a BaseActivity. It uses the act reference that is already there; I still need to check that act is non-null in that branch. In BackActivity.onCreate I will set InterstitialAdProvider.listener to SaveAdCallback(this), call loadAd, and start a 0–100 ValueAnimator. Its duration comes from AppValueProvider(this, 9), cast to Long, and BackAnimatorListener handles the end of the animation. Keeping the ad and timeout logic inside the screen means the observer only needs to launch it.

The edge case is an ad that never fills. onAdLoadFailed finishes the activity, and the animator probably serves as a fallback timeout. The test should launch through Splash into Main, stop and restart Main, and assert that the next started activity is BackActivity. It should then set up BackActivity with no ad fill, idle, and assert the screen is finishing.